Two comments in LimitsFetcher no longer match the code. One says a "trades" value takes each tier's daily limit. The other says the caps come from tradeLimit and dailyLimit, two separate response fields. Readers are being misled about where the limits come from. The comments should describe what the code actually does, with no change in behaviour.

The tier mapping turns each byTier item into a TierLimit, in server order. The comment above it talks about "trades" taking the daily limit, and that name does not line up with what is built there. I will say instead that each row takes its tier's daily limit in dollars. I still need to check the middle TierLimit argument to confirm it really is the daily USD figure.

Further down, perTradeCap and dailyCap are both read from res.current, as perTradeUsd and dailyUsd. They do not come from separate tradeLimit and dailyLimit fields. The accurate statement is that both caps come from the current tier's limits. I also want to note that Limits keeps only the daily one, but first I need to confirm what the Limits constructor receives, so the note is true.

This is comment-only, so nothing else has to change and no test is affected. I will not touch the logic.